On the fresh air system screen, the power button sends the wrong command. When switchStatus says the device is on, tapping power sends "open" rather than "close", and the reverse when it is off. The button should turn the device off when it is on, and on when it is off.

The click handler reads vm.switchStatus.get() when the click happens. If it is true it calls vm.sendIrData(0, "-1", "open"), otherwise "close". Nothing is sent when switchStatus is null. The handler never changes switchStatus itself. Since true means the device is on, the button currently repeats the state the device is already in, so it never toggles. The fix is to swap the two strings and leave everything else alone, so the null check, type 0 and the "-1" argument stay as they are. The comment above the branch needs the same swap. I am not inverting switchStatus in the view model, because other screens and bindings probably depend on its meaning.

The fan, TV, projector, set-top box, air purifier, power amplifier and exhaust light bindings use the same pattern and need the same swap, so all power buttons behave alike. A test should pin down that true sends "close", false sends "open", and null sends nothing.